The extra inputs a document template asks for, such as a bank name and a branch for a Bonafide request, reach the saved request as a comma-joined "value-id" list. Nothing checks how that list is built when the student moves focus between the inputs. I want tests that pin down four things. A value still being typed when Submit is pressed must be sent. Moving between inputs before typing must not spoil the form. A value that happens to contain another input's id must be kept. Choosing the template again must show one fresh set of inputs.

The request screen loads the template's user inputs from the getTemplateUserKeyInputDetailsByTemplateAndDocumentIdForStudent endpoint after a template is picked. It lays them out as rows in tblUserInput, with the EditText as the second child of each TableRow. Since the table ends up with three children for two inputs, row 0 is probably a header. On Submit, saveAlumniStudentDocumentRequest receives a valuesArray field. How the activity fills that field needs a look. It probably collects values as focus leaves each input, which is why I want the focus paths covered rather than only plain typing.

Each fixture needs Bonafide chosen, a reason entered, template position 1 selected, and a reply to the inputs call with two inputs, "Bank name" with id 7 and "Branch" with id 8. So I wrap that setup in one helper that also queues the save reply and returns the table. A second small helper digs the EditText out of a row. A third presses btnSubmit and returns valuesArray from the awaited save request. That keeps each test down to its focus-and-type sequence plus an assertion on the exact string. I build on the existing chooseBonafide, awaitRequest, count and shown helpers rather than making new fixtures.

The cases are the edges of focus-driven collection. In the first, the bank field keeps focus while "SBI" is set and Submit is pressed, and "SBI-7" must come out. Nothing may be lost just because the field never lost focus. In the second, focus moves from bank to branch and back before anything is typed. The result must still be just "SBI-7", with no empty entries for the untouched branch. The third is the tricky one. The branch is given "Sector 7", which contains the bank's id 7 next to a dash-joined format. After focus passes through both fields, the result must be exactly "Sector 7-8,SBI-7". That catches any update that finds or replaces an entry by matching the id inside the string, and it also fixes the order as the order the values were entered.

The last case re-selects the template. I type into the bank field, switch the spinner to position 0, and wait for the screen to settle. Then I note how many inputs requests have been made and select position 1 again, waiting for exactly one more load. The table must hold three children, not duplicated rows. Old values must not survive either. After focus moves across both fields and only "Fort" is typed in the branch, valuesArray must be "Fort-8". The earlier "SBI" must not leak through.

I change only this test class and add no production code. If any of these fail, the fix belongs in the request screen's input handling, and the tests state the intended behaviour.